The scan-result activities declare their handler message constants with misspelled names: MSG_RETRUNNULL and RETRUNNULL instead of "return null", and MSG_STARTINTENET instead of "start internet". The same misspellings are duplicated across the one-code and barcode result screens, and similar typos (reulstStr, mouth, opaque names like sss) sit in neighbouring classes. This makes the code harder to read and search, and invites new code to copy the wrong spelling. The names should be spelled correctly everywhere they are used, with no change in behaviour, message values or user-visible text.

Right now this activity defines a set of private static final constants for handler messages. MSG_RETRUNNULL is 3, paired with the string RETRUNNULL ("服务器返回数据为空"), and MSG_STARTINTENET is 5. The handler's switch dispatches on these. MSG_RETRUNNULL draws the empty-data content, and MSG_STARTINTENET calls showDialog(). The fetch routine sends MSG_STARTINTENET before the HTTP call. It sends MSG_RETRUNNULL when the result is null, when the parsed data turns out empty, and from the catch block. drawContent compares its status argument against RETRUNNULL to choose the no-result layout. Everything works. Only the names are wrong.

The cause is just typos that were carried along, most likely by copying between the result activities, since CodeScanResultActivity has exactly the same block of constants. I'll rename to MSG_RETURNNULL, RETURNNULL and MSG_STARTINTERNET here. I considered pulling the shared constants into one common holder so both activities use a single definition. That would be a structural change, though, and the goal is only spelling. Both classes keep their constants private, so a rename inside each file stays local and nothing outside can break. I'll keep the integer values 3 and 5 and the Chinese message text exactly as they are.

The main thing to watch is completeness. The constants are used in the declaration, the switch cases, several Message.obtain calls, and the RETURNNULL.equals(status) check in drawContent. If one old reference is left behind the build fails, so the compiler catches any miss. The subtler risk is the string: drawContent compares by value against the same constant that handleMessage passes in. If I changed the text instead of just the identifier, the comparison would still match, because both sides come from the same constant. I'm still leaving the text alone because it is shown to users. The "timout" literal compared against the HTTP result is a separate spelling that probably has to match whatever HttpServiceUtil returns. That needs a look before anyone touches it, so I'm not changing it here.

In the same sweep I'll fix the parallel spots elsewhere. In CodeScanResultActivity that means the same constants, the comment that mentions MSG_STARTINTENET, and codeKnDgeScrollView. In HistoryService, reulstStr becomes resultStr. In OtherCodeScanResultActivity, mouth becomes month. In the history activity, TelephonyMgr becomes telephonyMgr, and sss, index_1 and index_2 get descriptive names. All of these are local or private, so the renames stay within their own files. Other files in the project may have similar names and still need checking.

There is no behaviour to test beyond the build. The useful checks are that the project compiles, and that on a failed lookup the no-result screen still appears with the same empty-data text. The progress dialog should still open on the start-internet message and close on the next one, and message codes 3 and 5 should keep their meaning.